The column-tabs card holder imports Material's TabLayoutMediator under an alias, TabPagerMediator. That makes the code harder to read and search, because the type's real name never appears where it is used. The holder should refer to the mediator by its real library name, and its behaviour should not change: page dots are still linked to the card pager on every bind.

Right now ColumnTabsHolder imports com.google.android.material.tabs.TabLayoutMediator aliased as TabPagerMediator. It uses that alias both for the type of the nullable mediator field and for the constructor call in bindContent. The alias gains nothing: no other TabLayoutMediator is imported here that it could clash with, and it hides the real class from anyone who greps for it or reads the Material docs. Dropping the alias from the import and using TabLayoutMediator at both places is the smallest fix. I am not adding a typealias or a wrapper, because that would only move the indirection somewhere else.

The logic stays as it is. bindContent still sets pager.adapter, detaches any earlier mediator, builds a new one with an empty tab configurator (the tabs are dots), and attaches it. Other files that use the same alias probably need the same clean-up, so I should grep for TabPagerMediator. No new test is needed beyond checking that it compiles and that the dots still follow the pages after rebinding.